Across the family and plaza code, success checks compare a response's resultCode against a bare 0, and cached responses are marked successful the same way. Success should be expressed through one shared, named value on GamResponse, so its meaning is clear and consistent everywhere.

In FetchMyFamilyCoroutine, the cached-family path builds a GamResponse and sets resultCode to a literal 0. The network map then treats only resultCode == 0 as success before it persists the family. The same bare 0 appears in many other places: activities, fragments, the FamilyViewModel cache posts, loadMyFamily and FetchFamilyByIdMapCollector. A reader has to know that 0 means success, and nothing ties these comparisons together. I'll name the value once as a constant on GamResponse and point every check and every synthetic cached response at it, keeping the value 0 so behaviour does not change.

The other codes, like 2017, stay as literals for now. They have their own meanings and should be named separately. Files that compare against the constant need the GamResponse import where it is missing. A test should check that a cached response and a network success both still count as successful, and that 2017 still clears the cached family in loadMyFamily.